Company-wide bulletin posts that belong to no worksheet cannot be read anywhere today. The worksheet news screens only show news for one worksheet at a time. Users need a company-level bulletin page with two modes: one that lists the latest cross-worksheet posts and one that lists all of them. Without it, announcements meant for everyone stay out of sight.

At present the news views, viewWorkSheetNewsList and viewAllWorkSheetNewsList, are scoped to a single worksheet. The "all" variant just sets the ShowAll request attribute and delegates. The news interface already takes a company plus a worksheet object key. That means news with no owning worksheet can probably be fetched by passing key 0 to getNewsListByWorkSheetObjKey or getAllNewsListByWorkSheetObjKey. I want to confirm that 0 really means "no worksheet" in how news is stored. Nothing currently routes a request to that data, so the need is a request handler rather than new data access.

I'll register two requests, one for latest and one for all. Both go to a single method with a boolean flag, so I don't repeat the older pattern of a wrapper that stashes an attribute. The method resolves the company and caches a null project path, since there's no worksheet context. It puts WorkSheetNewsList and ShowAll into the context and displays a new cross_ws_bulletin template. That template still has to be written, and it must handle an empty list. A test should check that each request returns only the key-0 news, and that ShowAll matches the request name.